Each provider fills the shared period (quarter) record under its own field names. This loader stores the period key, start/end dates and active flag under names that the shared date helpers, screens such as the meal screen, and other loaders do not use. Lookups by date, by name or by key, and the dates a loader requests for a quarter, can therefore miss or see empty values for this provider. All providers should fill one agreed set of fields so that every consumer finds the key, date range and active state in the same place.

This loader builds Quarter objects in two ways. From the JSON array it reads "number" as the period key and builds the name with getPeriodName from "type" and that key. It takes "dateStart" and "dateFinish" as epoch seconds, multiplies them by 1000 and formats them with DateUtils.formatDate. Entries with an empty key are skipped, and any exception is caught per entry. From the HTML menu it takes the name from the link text and the key from whatever follows "period=". It sets the active flag when the class name contains "active". The trouble is naming. These values go into number/dateStart/dateEnd/active, while the other quarter loader and DateUtils each use their own begin/start/end names.

I am settling on one vocabulary: id, dateFrom, dateTo and isActive. The Spb2 loader already reads quarter.id, dateFrom and dateTo when it builds its grades and subjects URLs, so those are the names to converge on. I will not add aliases, because two sets of fields would keep the same drift alive. Parsing, formatting, skip conditions and the "active" class check stay exactly as they are. Only the destinations change.

Other code has to change too. The other Quarters parser, the DateUtils date-range lookups and the meal screen must read the new fields, and findQuarterByName should also match on id, since screens pass ids to it. Any remaining readers of the old names need a project-wide check. Tests should confirm that a JSON entry yields the expected id, name and formatted dates, that an entry with an empty number is dropped, that an HTML link gives the id after "period=" and sets isActive, and that date and name lookups find these quarters.